After inserting or removing an item in the scrolling list, the inner panel has the right height for an immediate jump. The next layout pass can still measure the old size, though, so the scroll range may come out stale. The new height should also survive that later pass.

Right now _relayout stacks each view in _items by its layout height, sets the inner panel's height to the total, calls requestLayout on the panel, and then calls layout directly with the scroll view's width and that total. Calling layout by hand is what lets a jump right after an insert or removal scroll into the new height. The cost is that layout() clears the pending layout request, so the request made just before it is lost. The next measure/layout pass then may not remeasure the panel, and the parent can keep a stale size.

The fix is to swap the order: call layout first for the immediate geometry, then call requestLayout so a real pass is still queued and measures the new height. I don't want to drop the manual layout, because the immediate jump depends on it. I'm also updating the doc comment to explain the order, so nobody "tidies" it back. A test should insert an item, jump to the end at once, then let a layout pass run and check that the scroll range still matches the new total height. Removal should get the same check.